The music page's player is stored on the page builder as an untyped field named `f` on an unclearly named holder class. Every user of it, including the tests, has to cast it to MusicPlayerView. That is noisy, a wrong assignment shows up only as a runtime cast failure, and nobody can tell what the field holds. The holder should name and type the player directly.

Right now Launcher creates a `c_2` holder and puts a new MusicPlayerView into `holder.f`. HomePageBuilder then casts `holder.f` to MusicPlayerView several times while it builds the music page, and some of those casts are redundant leftovers (`musicPlayerView2`, `musicPlayerView3`). The builder's doc comment even warns that the casts fail if `f` is something else. The tests repeat the same cast to get at the player. A small holder in app.music with a typed `player` field removes every cast and turns a wrong assignment into a compile error. I prefer that to keeping `c_2` with a typed getter, since its name says nothing about what it holds.

Launcher, HomePageBuilder and both tests have to move to the new holder. The detach-before-add handling for the reused view stays as it is. The existing tests should still show that the same player instance survives a rebuild and responds to its buttons.